The video community list builds its post titles through an unclear, fully qualified helper reference instead of the HTML-parsing library the other feed adapters use. Titles should go through the same HTML-to-text conversion everywhere, so the code reads clearly, builds against the real library, and behaves like its sibling adapters.

In CommunityVideoAdapter, initContent sets tv_title from `g.i0.a.b_2.b(postsLocalBean.getTitle(), 63).toString()`. It sets the like count with the "赞" suffix and the nickname through MyUtils.setHintText. The title call is the odd part. It is an inline, fully qualified reference whose meaning is unclear. The same pattern is being replaced across the recommended, notice and posts adapters with the zzhoujay `Html.b(..., 63)` call. I am doing the same here for consistency, rather than keeping a one-off path or adding a local wrapper helper.

The call shape stays identical: same title argument, the same flag value 63, and `.toString()` on the result. Only the class it resolves through changes. So the behaviour should match what the other adapters now do. I add the `com.zzhoujay.html.Html` import. The other setters in the chain are untouched. A test, or a manual check, should confirm that a title containing HTML markup shows as plain text in both the small and big layouts, matching the recommended feed.